When one API request comes back with a failure, every other request still waiting in the queue is dropped silently. Those callers never get a success or a failure callback. An ordinary error like a 500 should only fail its own caller. Other pending requests should still be answered.

In DataLoader, each error handler switches on the response code and calls apiCallbackListener.onFailure. After the switch, whatever the code, it then calls getRequestQueue().cancelAll(TAG). Every request shares that TAG, so one failure cancels all the others. Their listeners are never called, and any screen waiting on them hangs. Wiping the whole queue only makes sense for 403: there the handler clears the login preference and the disk cache, so the other pending calls are probably no longer valid.

My fix is to move cancelAll into the 403 branch, after the onFailure call, and drop it from after the switch. I have to do this in every handler in DataLoader, because the same pattern appears in each one. The 100 branch and the default branch will then report only their own failure. The test should fail a startup-page request with 500 and issue a second request after it. It should then assert that the first reports 500 and the second still completes with "SUCCESS".